When the reclassify task runs on a source collection that has no features, the fallback that adds a "PLACEHOLDER" row to keep the result from being empty breaks. There is no last feature to copy attributes from. Empty inputs should still produce a one-row placeholder result, with empty attribute values.

After iterating the old collection, ReclassifyTask checks whether newCollection is empty. If so, it builds a row with createTemp(feature), appends "PLACEHOLDER", and adds t.create(...) of that array. The comment says this copies the attributes of the last feature read. When the source has no features, feature is probably still null at that point, so createTemp receives null and likely fails. The placeholder is meant for exactly the empty case, so it fails when it is needed most.

I keep createTemp for the non-null case. When feature is null, I build a mutable LinkedList of t.getAttributeCount() - 1 nulls, which leaves one slot for the "PLACEHOLDER" value added afterward. It has to be a LinkedList copy, because Collections.nCopies is immutable and temp.add would throw. Otherwise the row would be the wrong length. I still need to check that the schema's other attributes accept nulls. A test should run the task on an empty collection and assert that the result has a single feature with nulls followed by "PLACEHOLDER".